The loyalty-terms screen and several other activities look up their layouts, strings, drawables, fonts and view IDs through a separate R2 holder class instead of the app's generated R resources. Its groupings and names don't match the actual resource names (activityLoyaltyTerms, progressDialog, homeIndicator, mainFont), and the class even comes from different packages in different screens. That makes it hard to see which real resource a screen uses, and it lets stale references slip through. Every resource lookup on the loyalty-terms screen should point straight at the app's real resources, with its behaviour unchanged for all three user types.

Today the activity imports tj.tcell.mytcell.utils.R2. In onCreate it uses R2.LayoutIds.activityLoyaltyTerms for the content view and R2.LayoutIds.progressDialog for the view inside the non-cancelable AlertDialog. The up indicator comes from R2.DrawableIds.homeIndicator. The typeface comes from R2.FontIds.mainFont through ResourcesCompat.getFont. The web view, agree button and checkbox come from R2.ViewIds. The title, checkbox text and button text come from R2.StringIds, chosen by userType 1, 2 or 3. None of these names looks like an Android resource name, so I can't tell from this file which layout or string is actually shown. I'd have to go through R2 to find out.

The root problem is that indirection. Across the project the holder isn't even consistent. Some screens use R2.LayoutIds and R2.ViewIds, others R2.Layouts and R2.Ids, and some import tj.tcell.odp.R2 rather than the utils one. I want each screen to reference tj.tcell.odp.R directly. The compiler would then check every identifier against the real resource set, and anyone reading the code would see the actual file and ID names. I'll do the same for the sibling screens, such as the maps, VIP payment, terms-of-use, categories and web-view activities, so the migration is uniform. For this file that means replacing the import and mapping each lookup to its true name: layout activity_loyalty_terms, layout loyalty_progress, drawable home_indicator, font main_font, and ids termsWebView, agreeButton and agreeCheckBox.

I'm not keeping R2 as a thin alias over R or adding another helper. That would just keep a second naming layer and preserve the mismatch I'm trying to remove. Plenty of other lookups in the project still go through AppResources, and I'm leaving those alone. This screen doesn't use AppResources at all, so direct R references are all it needs.

The string names need care. The general terms-of-use screen will use R.string.terms_title, but this screen's user-type-1 title has to resolve to loyalty_terms_title. Otherwise the loyalty screen would quietly show the generic terms heading. The user-type-1 checkbox and button map to terms_checkbox and agree. The corporate and bank branches keep names that already match (corp_terms_title, corp_terms_checkbox, corp_agree, bank_terms_title, bank_terms_checkbox, bank_agree). Before relying on each name I still need to confirm that the resource exists in the tj.tcell.odp resource set with that exact spelling. The layout's view IDs also need checking, so findViewById doesn't return null and crash on agreeButton.setText or the checkbox setup.

The control flow stays as it is. The unboxing of userType, the three if branches, the SpannableString title with RubikFontSpan, and the web view settings keep their current logic. The button's initial enabled state still comes from the layout. One thing carries over unchanged: for any userType other than 1, 2 or 3, subject, closeWindow and btnAgree are never assigned here. I'm only changing where resources are looked up, so I won't touch that path in this pass.

A successful build already proves most of this, because every R identifier has to resolve. Beyond that, an instrumented test should open the activity with each of the three user types. It should check that the action-bar title, checkbox text and button text match loyalty_terms_title, terms_checkbox and agree for type 1, and the corp_* and bank_* strings for types 2 and 3. It should also check that termsWebView, agreeButton and agreeCheckBox are found, and that the progress dialog inflates without error.